The board's listener and obstacle callbacks have names that do not match what they do, and that makes the board code hard to follow. The callback called on a hint is named canMove, and a rotation goes through canMoveBy. Unsticking goes through isEdible, and a pulse through isValid. The public removeFirstPair removes nothing; it only asks listeners to show a hint. The fill code also swaps its row and column names, and the board keeps loop counters as fields. Every name should say what its call does, with hints requested through board.showHint(), and behaviour should stay the same.

The board announces events to its PieceMover listeners and CellPredicate obstacles. Each notify method stops at the first one that accepts. The names along that path describe checks, while the implementations perform actions. notifyRemoved calls canMove, and TokenActor's version plays a hover on its committed target, so it is a hint. notifyUpdated calls canMoveBy with a rotation that TokenActor tweens to. notifyHighlighted calls moveBy with a speed and a clockwise flag to spin the token. notifyCleared calls isEdible, which removes a sticker. notifyEnabled calls isOccupied when phase 0x04000000 spreads, so it sticks a cell. notifyValueChanged calls canEatAt with what setColor passes along as a countdown value. On obstacles, isValid starts a pulse and isPassable removes the image.

I will rename in pairs so that each notify method and its callback read the same: notifyHint with showHint, notifyRotated with rotateTo, notifySpin with spinAt, notifyUnstuck with unstick, notifyStuck with stick, and notifyCountdown with setCountdown. The obstacle callbacks become pulseAt and removeAt. The parameter names follow as well: rotation instead of adjacent, speed and clockwise instead of adjacent and isHorizontal, seconds instead of adjacent. The other choice is to keep the old names and document them. That leaves a reader guessing at every call site, and the listener contract is small enough to change in one go. The public removeFirstPair becomes showHint, since it only sends notifyHint for both cells of the pair found by findPair and leaves the board values alone.

Each rename reaches beyond this class. Both interfaces and TokenActor change, PulsingImage2 changes, and so do the two BoardScreen classes that call removeFirstPair from canHint. ShowActorRunnable and BindRunnable call isEdible on their target and need updating too. Any other implementer of either interface, and any other caller of the old names, still needs a look, because the build breaks wherever one is missed.

Inside the board there are smaller fixes. The fields row and col serve only as counters in the constructor loop, so they become loop locals and their state no longer leaks into the object. In both pair-placing loops of the fill code, cell / getCols() is assigned to col and cell % getCols() to row, and then the code indexes cells[col][row]. That is correct, but only because the names are backwards, and a comment has to explain it. I will swap the names so the code reads cells[row][col], keeping the same arithmetic and the same array accesses. The phase logic gets clearer names as well: hasPhase2 becomes spreadingCleared and phaser becomes spreadCandidates. findPair returns an array literal instead of filling a temporary.

The shuffle needs care. When the shuffle fails and restores the cells from activeCells, it returns shuffled. On success it sets shuffled to true and returns it. I want literal false on the restore path and true on success. The failure branch, though, is currently only as false as shuffled is at that point. If shuffled is a field, or is set anywhere earlier, the two may differ. I need to check where it is declared and whether anything else reads it before dropping the assignment.

Most of this change is renaming, so the compiler does most of the checking. A test should still pin down the behaviour. showHint should return false when findPair finds nothing. When a pair exists, it should send one notification per cell of the pair and leave the board values unchanged. A fill with a non-square board, where cell / getCols() and cell % getCols() differ, should place every kind at its recorded position in positionsByKind. A failed shuffle should return false and leave the board as it was, and a successful one should return true.